Typing into a form control does not reliably queue client events. In the test, focus is granted to the combo by calling it directly, which a real user cannot do. Controls seem to lack an event handler tied to their form. What is wanted is for a real touch on a control, followed by a key press, to leave pending events in the event pump, as a user's interaction would.

Right now the test gives the combo focus with requestFocus() and then sends a key event to it. That step skips what a user actually does, so it can hide a gap. In ControlBase, setForm only stores the form and never sets the control's event handler. A control placed on a form therefore probably has no handler routing its input to the form, and a key press may not reach the event pump through the real path. I want setForm to also call setEventHandler(aForm), so that joining a form and being wired to its handler happen together. That is better than relying on whatever callers do after setForm.

On the test side, I am adding a small touch helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the view and idles the main looper. This imitates a finger. The test then touches the combo instead of calling requestFocus(), sends KEYCODE_A, and asserts that hasPendingEvents() is true after the earlier resetState(). I still need to check whether a combo actually takes focus from a touch in Robolectric, and whether other callers of setForm depend on the handler staying unset.